The profiles UI library cannot back the profile choice screen. That screen needs the account's profiles, the account service, an image loader for avatars, somewhere for settings, and the current viewing session. Today the library's component carries only strings, the event bus, the optional analytics tracker and the registration extras. The library should also declare that it depends on the profiles core and image modules, so they are ready before it starts. Without all this, the screen has nothing to build its view model or load pictures from.

Right now `MelneVexPlugin` lists only `ServiceRegistrar` in `getDependencyClasses` and `getLibraryDependencies`. In `initialize` it builds `MelneVexComponentImpl` from the string provider, `EventApi`, the optional `AnalyticsTracker` (via `get`) and the extras, then registers `MelneVexApi`. The profile selection fragment builds `ProfilesViewModel` from `component.sessionController`, `profilesApi`, `accountService` and `preferences`, and loads images through `imageLoaderApi`. None of these exist on the component yet.

I will add `ProfilesCoreLibrary` and `ImageApiModule` to both dependency declarations. That should make the library manager initialize them first, so `find` can resolve `ProfilesApi` and `ImageLoaderApi`. `AccountService` presumably comes through `ServiceRegistrar`, but that still needs a look. These three are required, so I use `find` rather than the nullable `get` that analytics uses. The UI has no stored settings yet, so preferences get an empty anonymous implementation rather than a new persisted store.

The session does not fit a constructor argument, because it arrives through the common API. The component therefore becomes a `SessionMapper`: `mapSession` fills a lateinit `sessionController`, and `mapItem` is a no-op. After building the component, I call `attachCommonApi(component)` inside `initialize`. The risk is timing. If a fragment reads `sessionController` before `mapSession` runs, it throws `UninitializedPropertyAccessException`. I still need to confirm that the attach delivers the session during initialization.

A test should pin down three things. The dependency sets should contain all three classes. After `initialize` with a stub registry, the component should hold the found APIs. And `sessionController` should be set once initialization returns.